When a screen of the app opens from a push notification, the opa manager never sees the launching intent. The push payload, including the FCM mixed data it carries, is dropped, so the follow-up handling for that notification never happens. Every screen built on the app's base activity should pass its launch intent to the opa manager when it is created. A test should confirm this.

Today WKBaseActivity only overrides onResume so the tracer can time each resumed screen. Nothing hands the activity's intent to wwkk.opa(). OpaManager already has processFCMMixData(intent), but no screen calls it. So when a notification launches the app, its extras probably go nowhere. I'll override onCreate in WKBaseActivity: call super first, then pass intent to processFCMMixData. That covers every screen at once instead of wiring each activity separately. I'm choosing onCreate over onResume so the intent is handed over once per creation, not on every return to the screen. An intent delivered later through onNewIntent would still be missed. That is outside this need, but I'll keep it in mind. Intents without push data will now reach the manager too, so processFCMMixData must tolerate plain launches.

For the test in OpaManagerTest, I'll wrap the real manager from wwkk.opa() with Kotlin delegation. The wrapper overrides only processFCMMixData, records each intent and then forwards it. I'll install it via wwkk.Ext.setOpa. Then I'll build MainActivity with Robolectric from an intent carrying a marker extra, and assert that exactly one intent was handed over and that it still carries that extra. I'm assuming MainActivity extends the base activity. Since the extra key and value are both empty strings, the assertion checks that the extra reads back as the empty string.